On a first run with no notes, the launcher's empty main list now opens the editor on a new note over it. Any check that takes "whatever screen is in front after launch" as the main screen goes wrong. The launcher test, the start-up printout and the helper that reaches the main screen need to handle this.

The first-run test should still check the main screen: the canvas size is measured and the list is empty. It should also confirm that the editor opened over it in the new-note page state. Other callers should get the main list once the user has backed out of the editor.

Right now `start()` in the launcher test returns whatever `Device.start` hands back, which is the top of the stack. On first run that top is the editor, not `SkyPenMain`, so the first-run test needs a view of every open screen. I'll have `start()` return the `Device` itself and read its stack through a new `screens()` accessor, with the base of the task first. The first-run test then takes `screens.get(0)` as the main screen and checks it as before. It also checks that `screens.get(1)` is a `SkyPenEdit` whose intent carries `PAGE_STATE` 1. The other test already has a note in the database, so the list isn't empty and nothing opens over it. There I'll use `top()` and assert it really is `SkyPenMain`, so a stray editor would fail loudly.

Other places need matching updates. The start-up printout should list what was opened over the main screen. `Notes.main` should back out of `SkyPenTutorial` or `SkyPenEdit` until it reaches the main list, the way a user would. The SD-card test should check the base screen after mounting, and it needs a canvas size set up front as if measured on an earlier run. The `Device` constructor should also register free space on external storage, probably because the editor or storage checks look at it. The first-run test should pin down the stack order and the page-state extra.